The battery charging speed sensor reads the battery service and current properties through a bare string name and the raw numbers 3 and 2. A reader has to look up what they mean, and they can drift from the platform. Replace them with the platform's named values, with no change in behaviour.

Right now getBatteryCurrent calls getSystemService("batterymanager") and casts the result to BatteryManager. It first calls getIntProperty(3). If that gives Integer.MIN_VALUE or 0, it calls getIntProperty(2) and smooths the instant reading over the last eight samples. A comment has to explain that 3 is the average current and 2 is the instant current, in microamperes. The plan is to use Context.BATTERY_SERVICE and BatteryManager.BATTERY_PROPERTY_CURRENT_AVERAGE / CURRENT_NOW instead. These are compile-time constants with the same values, so the bytecode and the behaviour stay the same. The fallback condition, the /1000 scaling and the window handling stay exactly as they are.

The same cleanup is going through the other sensors too. Notification service, interruption filters, battery-changed actions, health codes and RECEIVER_EXPORTED in place of the literal 2 should all read as named values. This file probably needs the Context and BatteryManager imports checked. The explanatory comment can probably shrink now that the names describe themselves. No new test logic is needed. Existing tests should still show the average-current path, and the fallback to the smoothed instant current when the average is MIN_VALUE or zero.